The circular image helper in CameraEngine names the paint that fills the white background disc `eraser`. It erases nothing. It draws the white border circle under the image. The misleading name makes the drawing code harder to follow, so it should be named for what it does, with rendering unchanged.

The method builds a BitmapShader from the source, makes a Canvas over the output bitmap, and fills a white anti-aliased circle centred at circleCenter with radius circleCenter. It then sets up a second paint with the shader, probably to draw the image inset by borderRadius so the white shows as a ring. The first paint is called `eraser`, but it has FILL style, a white colour, and no transfer mode that would clear pixels. It just paints the white disc, which becomes the visible border. I'll rename it `borderPaint` to match borderRadius and the border role. Keeping its configuration exactly the same is the point, because only the name should change.

The variable is local, so I only need to update its declaration, the three setter calls, and the drawCircle call. No other code changes. Output is meant to be pixel-identical, so any existing rendering test of the circular bitmap should pass without changes.